The login fragment's click handler for the login button and the "forgot password" link is called `view1`, which says nothing about what it does. Other screens use similar odd names (`Oncreat`, `OnCreat`, `viewview`). Click handlers should follow one recognizable convention, `onClick`, across screens so they are easy to find and read.

Right now the binder for MyLoginFragment finds `btn_login` and `tv_forgot_password`. It attaches a DebouncingOnClickListener to each, and both listeners call `target.view1(p0)`. The description strings passed to `findRequiredView` also name the method `view1`, so any error about a missing view points at that name. The problem is only the name. Other screens have the same kind of inconsistency, with `Oncreat` in MyCollectAct and InfomationAct, `OnCreat` in CompletePersonalAct, and `viewview` in PayActivity. Renaming to `onClick` everywhere gives one clear convention.

The binder calls the target method directly, so renaming only here would break the build. The handler in MyLoginFragment itself has to be renamed to `onClick` at the same time. Its click annotation probably needs a look too, and the description strings should change so error messages name `onClick`. Behaviour should not change. Both views still go to one handler with debouncing, and `tv_login` is still bound to `btn_login`. A test should check that clicking either view reaches the renamed handler exactly once.